Across the event screens, including the material binder that links the material, type, storage and batch pickers, the code is full of casts that do nothing. Values from the project's own picker views, and fields on events whose type is already known, are cast again to the type they already have. This adds noise, triggers redundant-cast warnings, and hides the few casts that actually matter. I want these no-op casts gone so the code reads plainly. Nothing should change in how selections are kept or reset when the user picks a different material, type or storage location.

In the material binder, each item-selected listener starts the same way. It reads the chosen entry from materialEditText with a cast to INamedEntity. It then reads the current ids from typeSpinner, storageSpinner or batchSpinner, casting each with (int). The casts appear in the type listener, the storage listener, and the duplicated pair of listeners further down. Those ids are compared against StorageLocation and MaterialBatchControl ids to decide whether the current storage or batch choice still appears in the list for the newly selected type and location. The other adapters have the same pattern: casts on picker ids, and casts of event to EventCalving, EventHoofCheck or EventInsemination inside adapters that are already generic over that event type.

These casts are probably redundant because the custom picker views already declare an int-returning getSelectedItemId and an INamedEntity-returning getSelectedItem. Some unchanged calls point that way, for example passing reason.getSelectedItemId() straight to setHoofCheckReasonId with no cast. I still need to confirm the declared return types on every view I touch. If any of them actually returns long, dropping the cast would stop the code compiling rather than change its behaviour, so the compiler will catch it.

The fix is to remove only the casts that restate the declared type, not to rework the listeners. Some casts have to stay because they do real work. In int storageId = (int) id, the id comes from the standard onItemSelected callback and is a long, so that cast narrows the value. The casts of geneticResource to Material are real downcasts from INamedEntity. In the second storage listener, that downcast is also guarded by geneticResource.getClass().equals(Material.class), and that check stays as it is. I will not merge the duplicated listener bodies here. That would be a behavioural refactor, while this work should change nothing at runtime.

The edge cases to watch are the ones where the value matters. A nothing-selected id is presumably negative. CullAdapter maps a negative id to 0, and CalvingAdapter uses a < 0 ? 0 : id ternary. Those comparisons have to behave exactly as before, which they will if the value was already an int. If getSelectedItem returns null, the binder skips the block because of the geneticResource != null checks, and that does not change either. The same cleanup applies to the event casts in the calving, hoof-check and insemination adapters, such as reading calves or setting quantity, breedingCodeId and workerId directly on event.

A test should fix the selection behaviour in place. After choosing a type, the storage selection is kept only if that location is still offered for the type, and is reset otherwise. After choosing a storage, the batch is kept only if it is still available for the type and location. A negative or absent selection is stored as 0 in the cull and calving setters. Beyond that, the main check is that the project compiles cleanly and the redundant-cast warnings go away.